The incoming-call tests run with no contacts at all, so every caller is treated as an unknown number. That leaves the contact-dependent behaviour untested: a contact's own call theme, a contact's name and avatar in the call window, contacts never being counted as strangers by blocking, and contact names in the block list. These tests should use real contacts so those paths are covered.

The theme rule test currently seeds a default theme "0" and a theme "1001" whose file it later deletes. It rings 5550123 and expects "1001", then expects the built-in theme once the file is gone. Because the tests have no contacts, nothing checks that a theme set on a contact wins over the default. My plan is to register a contacts provider in the shared test setup, freshCallState, and to add a helper, addContact, that inserts a named contact with a small PNG photo and returns its id. In this test I seed a theme "1002" and attach it to a contact with ContactHelper.setThemeToContactById. Ringing that contact's number should show "1002". After that call goes IDLE the window should be gone, and the existing stranger call should still show "1001". The window-closed assertion moves to follow the contact call. Ending the first call has to clear the window, or the later check would read a stale theme.

The contact theme is set by id. That is why addContact returns the id rather than trusting that names are unique. The other tests change in the same way. In the block rules, a contact has to report block type 0 even when the stranger switch is on. In the block list, the row should show the contact's name, not the number. In the call window, the contact's name and avatar should appear where "unknown" appeared before.